If the user presses back while the splash screen is waiting, the splash closes, but the main screen still opens about two seconds later. This pulls the user back into an app they just chose to leave. Back during the splash should leave the app closed, with no screen opening afterwards.

In Splash_Activiy, a plain background thread sleeps for 2000 ms and then unconditionally builds an intent for MainActivity, starts it, and finishes. Pressing back finishes the splash, but nothing tells the thread. It wakes up and launches the main screen anyway. The simplest fix is to check isFinishing() right after the sleep and return early if the activity is already on its way out. I prefer that over interrupting the thread or switching to a Handler with callbacks removed in onDestroy. The check needs no reference to the thread and keeps the current structure. A back press landing after the check but before startActivity is still possible in theory. It is a very narrow window.

The test builds the splash with Robolectric, sends back through getOnBackPressedDispatcher(), and asserts isFinishing(). It then sleeps longer than the two-second delay and asserts that no next started activity is recorded on the application shadow.